The two-argument TaskScheduler constructor caps the waiting queue at a small fixed size. Once that many tasks are waiting, adding another fails with an IllegalStateException instead of waiting its turn. Callers using the default constructor should be able to queue any number of tasks without failures.

Right now the convenience constructor TaskScheduler(Executor, int) builds an ArrayBlockingQueue sized by QUEUE_INITIAL_CAPACITY, which is 11. The comment on that constant says it outright: the queue is bounded, and add() throws IllegalStateException past that point. The name "initial capacity" suggests someone assumed the queue would grow, but ArrayBlockingQueue never grows. Any burst of submissions larger than the limit, while maxSimultaneousTasks are already running, will blow up in the caller.

I'll have the default constructor use an unbounded LinkedBlockingQueue. Then the constant and its comment serve no purpose, so I'll delete both. Raising the number would only push the failure further out. Switching call sites to offer() would drop tasks silently, and put() would block submitters, so neither helps. The three-argument constructor that accepts a caller's queue stays as it is, so anyone who wants a bound can still pass one in. The trade-off is that memory use is unbounded if producers outpace the executor. A test should queue well over 11 tasks against a scheduler with a small maxSimultaneousTasks and check that all of them run without an exception.